Our Volley requests pass a bare 0 as the HTTP method argument in the activity's stat and information request builders, and in the same way across fragments and activities. A reader has to know Volley's internals to see that 0 means GET. The method should be stated by name so intent is clear and the code is easier to maintain.

In this activity, buildStatRequest and buildInfoRequest construct a StringResponseRequest with 0 as the first argument. Other builders around the app do the same with StringResponseRequest and JsonObjectRequest. Volley's Request.Method.GET constant is 0, so behaviour is correct; the problem is only readability. A magic number hides that these are plain GET fetches, and it invites someone to pass the wrong integer later. I'll import com.android.volley.Request and pass Request.Method.GET. Defining our own constant would duplicate what Volley already provides.

Since the value is identical, the compiled requests behave exactly as before: same URLs, same listeners, and error listeners still null here. The same substitution belongs everywhere else we hand 0 to a Volley request constructor, so I'll search the project rather than fix this file alone. One thing to confirm is that StringResponseRequest forwards its first argument to Volley's Request as the method. A test can assert that getMethod() on the built requests equals Request.Method.GET.